The labor hours screen's view model logs through an unclear internal helper, with cryptic method names such as `equal.read.write` and `equal.read.MediaBrowserCompatCustomActionResultReceiver`. It gets its IO dispatcher from an equally unclear `endCheck.IconCompatParcelizer()` call. Nobody can tell at a glance which log level a call uses or which thread pool work runs on, and the same pattern repeats in several other classes. I want these call sites to use the project's standard logging library and the standard coroutine IO dispatcher directly, with the same log levels, messages and threading behaviour as today.

Today `LaborHoursViewModel` sends every log line through `equal.read`. It uses three methods, and each one stands in for a level. `RemoteActionCompatParcelizer` is the info call, for example "addLaborHour_laborId=…" and the success message after adding or updating. `MediaBrowserCompatCustomActionResultReceiver` is the debug call, used for swallowed exceptions and the `loadLaborRate_name` trace. `write` is the error call, taking either a throwable plus a message or a bare message. The constructor default for `ioDispatcher` and the `viewModelScope.launch` in `addLaborHour` both call `endCheck.IconCompatParcelizer()`, which has to be the IO dispatcher given how it is used. The names hide all of this, so anyone reading or changing the class has to look up the helpers first.

The fix is to call Timber and `Dispatchers.IO` directly and drop the `o.endCheck` and `o.equal` imports. The goal is a faithful one-to-one swap, so I keep each level. `RemoteActionCompatParcelizer` becomes `Timber.i`, `MediaBrowserCompatCustomActionResultReceiver` becomes `Timber.d`, and `write` becomes `Timber.e`. Timber has `d(Throwable)`, `e(String)` and `e(Throwable, String)` overloads, so the exception-only debug calls in the `laborObj` catch block and in the `KmmDataResponse.Error` branches map cleanly. I don't change any message text, even the terse "=$label" in `loadLaborRate`. Rewording logs is a separate concern, and someone may grep for the current strings.

I could route `addLaborHour` through the injected `ioDispatcher` instead of hardcoding `Dispatchers.IO`. The code does suggest that, since the field exists for exactly this. But it would change which dispatcher runs if a caller ever passes a different one, so it would be a behaviour change. I keep the hardcoded dispatcher and leave that as a possible follow-up. The default parameter value becomes `Dispatchers.IO`. Koin-built instances that rely on the default then get the same pool as before, assuming `endCheck.IconCompatParcelizer()` really returns IO. I should confirm that before relying on it.

There are a few edge cases. Timber only emits if a tree is planted, so I need to check that the application plants one. If the old helper wrote somewhere else, such as a file or remote sink, that destination may need its own tree, or log output silently disappears. That still needs a look. In the sibling classes, `equal.IconCompatParcelizer(tag).write` is a tagged error call, and it maps to `Timber.tag(tag).e`. Inside the `CoroutineExceptionHandler` and the delete-file error callback, the throwable-first overload must be kept so stack traces survive. The block that builds the success message from `TypedValue.complexToFloat` and a decoded array is unrelated to logging, so I leave it exactly as it is.

The same replacement has to happen in the other classes that use these helpers. That includes `LoadMessageTemplateUseCaseImpl`, `DeleteLaborUseCaseImpl` and `SortOrderScope`, plus whatever else imports `o.equal` or `o.endCheck`. Each one needs the two imports. Once no callers remain, the helpers may be removable, but I'd check for remaining references first.

For tests, I'd plant a recording Timber tree in a unit test and drive `addLaborHour` through the Success, Error and ErrorWithMessage responses. The test should check the priority and message recorded for each branch, and that `uiState` still posts the same `UiState.Error` strings. A second test can construct the view model without an explicit dispatcher, using a main-dispatcher rule, to confirm construction and launches still work with the new default.